The generated protobuf message classes in org.brabelor.proto, ProtoSimpleResult among them, are written against the GeneratedMessageV3 base class and its nested Builder, BuilderParent and FieldAccessorTable types. That ties them to the older protobuf-java runtime, so they don't line up with the newer runtime the project is moving to. The classes should build on the current GeneratedMessage family instead. Their behaviour must stay the same: presence, enum handling, parsing and text-format round-trips. Moving the runtime forward should not force users of these messages to change any of their calls.

Right now ProtoSimpleResult extends com.google.protobuf.GeneratedMessageV3. Its private constructor accepts a GeneratedMessageV3.Builder<?>. The nested Builder extends GeneratedMessageV3.Builder<Builder>. Both internalGetFieldAccessorTable overrides return GeneratedMessageV3.FieldAccessorTable, and newBuilderForType plus the private Builder constructor take GeneratedMessageV3.BuilderParent. The newer protobuf-java runtime generates against GeneratedMessage, and it probably treats the V3 names as a legacy layer.

Regenerating the whole file with a newer protoc would be the obvious route. I'd rather not do that, because these sources are committed and the other message classes, ProtoCalculationSetup for one, are already written in their own formatting. So I'm swapping the base-class references by hand, one for one. The public API stays the same: the class still implements ProtoSimpleResultOrBuilder, the Builder still implements the OrBuilder interface, and every method keeps its signature except for the qualified super-type name. The accessor table still comes from org.brabelor.proto.Proto.internal_static_protolca_ProtoSimpleResult_fieldAccessorTable via ensureFieldAccessorsInitialized. Proto's descriptor and accessor-table setup probably still needs a check too, since it may reference the V3 types. Every other message class in the package needs the same edit, and so does the build's protobuf-java dependency, which must supply GeneratedMessage with these nested types.

I can't miss any signature. newBuilderForType(BuilderParent) is an override and gets an @Override annotation, so if its parameter type doesn't match the new base, it fails to compile rather than silently overloading. The private Builder(BuilderParent) constructor has to agree with the parent's constructor. Only the type names in the override signatures change; the bodies stay as they are, and serialVersionUID remains 0L.

Tests should check behaviour at the schema level, not the class hierarchy. They should confirm that optional fields keep presence even when set to zero. An unknown enum number should survive as UNRECOGNIZED with its raw value kept. Truncated bytes should throw InvalidProtocolBufferException. For every committed message, including ProtoSimpleResult, filling all fields should set each one, and a has-method should exist exactly when the field descriptor reports presence. A full process round-trip through bytes and TextFormat should also come back equal.